Several comments in the no-argument action class describe behaviour the code does not have. The class doc says kinds 5, 6, 11 and 12 retry, and two case comments refer to a nextStep() call that is not there. Correct these comments so that people reading or changing the dispatch are not misled about what each kind does.

This only touches comments. The class Javadoc says kinds 5, 6, 11 and 12 all "retry", but those kinds probably share a back navigation, a volver-style call on the view model. I still need to check their case bodies to confirm that before I word the doc. Case 21 sets viewModel.modo to MenuType.NUEVO and then calls viewModel.elegirMenu(viewModel.modo). Its comment talks about setting "the generation" before nextStep(), and neither of those exists there. Case 23 posts a StatusMessage to viewModel.message and then calls elegirMenu, but its comment also says nextStep(). I'll reword both comments to name the menu type and elegirMenu, keeping the point that the ordering matters. The cross-reference saying kind 25 uses the same order stays as is.

I'm leaving all logic alone. The kinds-above-28-finish note and the 1/2/4 clear-dialog note stay unchanged. Since behaviour doesn't change, no new test is needed. An existing test, if there is one, could assert that modo is already NUEVO by the time elegirMenu runs for kind 21.